Several screens that attach photos or files (announcement creation, notification creation, the personal cloud drive, person details, and probably others) ask for camera and storage permissions using the bare numbers 50001 and 50002. The same numbers appear in every request call and every success, cancel and denied handler annotation. That makes the pairing fragile: a typo or a changed number in one place silently stops the matching callback from firing. I want these two permission request codes defined once, in a shared place, and used everywhere, without any change in how the screens behave.

Right now SHAnnouncementCreateActivity asks for CAMERA plus WRITE_EXTERNAL_STORAGE with requestCode(50001) in __applyToPic. It handles the outcome through toSelectPic, readCallLogCancled and readCallLogDenied, each annotated with requestCode = 50001. The file path runs through __applyToFile with 50002, and toSelectFile, readSdCardCancled and readSdCardDenied carry the same number. SHNotifyCreateActivity, SHPersonalPanActivity and SHPersonDetailsActivity repeat this pattern with the same literals. The permission library matches a result to a handler only through this integer, so nothing but convention keeps the request and its three annotations in step, across several activities.

The real problem is duplication of a magic number that carries meaning. If someone edits the request call and not all three annotations, the grant goes unhandled and the user taps a button with no effect. The compiler does not help. Moving the values into the shared SHAPPConstants class in com.torvotra.gwt3.common.util, as CAMERA and SD_CARD, gives one definition. Each activity then refers to it by name, which also reads better than a number.

I could instead declare private constants inside each activity. That removes duplication within a file but not across the four or more activities, and the codes mean the same thing everywhere. A shared class is the simpler choice. I also don't want to touch the permission helper's API. The annotation-based routing stays as it is. Only the values fed into requestCode and into the annotations come from the shared place.

The main constraint is that annotation attributes need compile-time constants. CAMERA and SD_CARD must be static final ints set from literals, not computed or read at runtime, or the annotations won't compile. The two values must also differ from each other, because each activity registers both sets of handlers. I intend to keep them at 50001 and 50002 so behaviour and the existing comments stay the same. Several comments in these files still cite the numbers directly, and they are only correct while the values stay put. The 70001 used for IMAGE_REQUEST_CODE in SHPersonalPanActivity is an activity-result code, a separate namespace, so I leave it alone.

Every file that uses the literals needs an import of the shared class and has every occurrence replaced. That means one request call and three annotations per permission per activity. SHPersonDetailsActivity only has the camera path in the part I'm looking at. The other files in the set still need a check, and I should search the project for any leftover 50001 or 50002 tied to WZPPermissionHelper, so no request and handler end up split between a literal and a constant.

For testing, a small unit check can pin that CAMERA and SD_CARD are distinct. If the team wants the numbers fixed, it can also check they equal 50001 and 50002. Beyond that, the behaviour to confirm on a device: granting camera and storage on each screen opens the image selector, cancelling shows the cancel snackbar, and denying reaches the denied handler. The file picker path should be checked the same way. The compile itself guards the annotations, since a non-constant would fail to build.